The response class for a single training-record detail is named TrainrecordBean1. The name says nothing about what it holds and is easy to mix up with TrainrecordBean. Give it a name that says it is the detail reply for one record, and keep behaviour unchanged.

In ActionOrCoursesPlayerActivity, onTrainRecordDetailLoaded takes a TrainrecordBean1, hides the loading indicator and finishes the activity. The same type appears in StartSportActivity's empty override, in TrainRecordPresenter.showTrainRecordDetail and TrainRecordSummaryPresenter.showRecordDetail, and in the two observers' generic parameter and onNext. ApiService2 uses it as the Observable type for addCustomerTrainRecord and addTrainRecordWithMotion. The class itself extends BaseBean and wraps a nullable data field. The only problem is the "1" suffix, which hides that this is the one-record detail reply. I am renaming the class to TrainrecordDetailBean rather than adding a subclass or alias, so only one type remains.

This is a pure rename. Every import, override and generic must change together, or the code stops compiling. The contract interfaces in callback2 probably declare these methods too and need the same edit. The Javadoc in ApiService2 and TrainRecordDetailObserver that names the old class should be updated. Field names are untouched, so Gson mapping should not change. It is worth a quick check that nothing refers to the class by its string name, for example in ProGuard rules. Beyond compiling cleanly, a test should confirm that a successful detail reply still reaches onTrainRecordDetailLoaded.